The nearby-location picker screen sets up its Google map by reaching into the map library's internal fields and oddly named members instead of its public API. It also does so for the child fragment transaction, the map click listener and camera moves. This is hard to read. It breaks whenever the Play services library changes, and it forces manual remote-exception handling everywhere. I want the screen to use only the documented maps and fragment APIs. The visible behaviour must stay the same: normal map type, zoom controls and compass shown, my-location off, tap handling, and zoom-15 versus pan-only camera moves.

Right now, once `mapFragment` exists and `googleMap` is still null, the screen calls `getMap()`. If that returns a map, it configures it through internal delegate fields. It calls `googleMap.asY.aD(1)`. It fetches an object of the unclear type `h` from `gW()` twice and calls `atR.ae(true)` and `atR.ad(true)` on it. Then it calls `asY.X(false)`. Each call sits in its own try/catch that rethrows `RemoteException` as `RuntimeRemoteException`. The click listener is a `GoogleMap.a` with a method `b(LatLng)`. It is registered by wrapping it in `GoogleMap$1` and passing that to the delegate. Camera moves go through `googleMap.a(...)`, and the fragment is attached with `getChildFragmentManager().i().b(R.id.fl_map, mapFragment)`. None of these names say what they do, and all of them depend on library internals that aren't meant to be called.

The fix is to express the same intent through the public surface. `aD(1)` becomes `setMapType(GoogleMap.MAP_TYPE_NORMAL)`. The two UI-settings calls become `setZoomControlsEnabled(true)` and `setCompassEnabled(true)` on the object from `getUiSettings()`, though I still need to confirm which internal call maps to which setting. `X(false)` becomes `setMyLocationEnabled(false)`. The listener becomes a `GoogleMap.OnMapClickListener` with `onMapClick`, registered through `setOnMapClickListener`. Camera changes go through `moveCamera`, and the transaction uses `beginTransaction().replace(...)`. The public setters already deal with the remote binder themselves, so all five try/catch blocks and the `RuntimeRemoteException` import go away, along with the `h` and `GoogleMap$1` imports. I'll check whether `RemoteException` is still imported and used anywhere else in the file before dropping it.

I could collapse the two `getUiSettings()` calls into one. I'll keep them as two separate locals, `uiSettings` and `uiSettings1`, to stay close to the current structure, since both calls return the map's settings object anyway. Reflection or keeping the internal calls behind a helper would hide the problem, not remove it, so the plain public API is the right choice.

Several behaviours must not shift. The null check on `getMap()` still falls back to `showStaticMap()`, and so does the branch that doesn't create a map fragment at all. `mapContainer` becomes visible only after the map is configured. The initial `moveCamera` from `locationInfo` runs before the click listener is set. Inside `onMapClick`, taps are ignored while `adapter.getCount()` is 0, and a toast is shown instead; that body stays untouched. In the camera helper, `zoom` true uses `newLatLngZoom(latLng, 15.0F)` and false uses `newLatLng`, which keeps the user's zoom. Turning my-location off should need no location permission, so that call doesn't add a new failure path.

This is part of a wider cleanup. Other places already move from `aD`/`c.Bj()` to `EventBus.getDefault().post`, and from `bolts.g.a` to `Task.callInBackground`. Further files in the project probably still use the unclear map or fragment calls. Those still need a look so the project builds against the public library surface consistently.

For testing, I'd pin down the map state after the screen resumes. The map type should be normal, zoom controls and compass enabled, and my-location disabled. A map tap with an empty adapter should show the toast and not change the selection. A selection should move the camera to zoom 15, while a plain pan keeps the current zoom. There should also be a case where `getMap()` returns null, to confirm the static map still appears.